The registration request builders take the user's page-one and page-two answers from static fields on a class whose package and name are those of an unrelated measurement library. The fields are single letters such as N, O, P, c0, d0 and e0. Nobody can tell which field holds the name, the email or the password without tracing every writer.

I want these values to live in a holder that belongs to our registration code and has descriptive field names. Every reader and writer should use that holder. The URLs and parameters sent to the server must stay exactly the same.

Today the URL builder assembles several registration requests from static fields on W2, which is imported from a library measurement package. These include the "RegistrationFirst" and second-page registration URLs, the appregistrationfbapp2 request, the about-me URL under request code 1226 and the GET_SUBCASTE lookup. The fields are N for ByWhom, O for name, P for age, Q/R/S for the date of birth, T for gender, U for religion, V for mother tongue, W for country, X and Y for caste and caste free text, b0 for the mobile country code, c0/d0/e0 for the mobile, email and password, f0 for resident status and g0 for source. Nothing in the names says this, and readers have to keep the mapping in their heads. The existing comment on case 1226 already has to explain that age, mother tongue and country are read "where pages one and two keep them (W2)".

The fix I have in mind is a registration-owned holder with the same static shape, RegistrationRequestValues, and fields named after what they carry: byWhom, name, age, dobDay, dobMonth, dobYear, gender, religion, motherTongue, country, caste, casteFreeText, mobileCountryCode, mobileNo, email, password, residentStatus and source. I could instead turn these values into an instance object passed through the fragments, which would be cleaner. But it would change how the fragments hand data around, and that reaches into lifecycle code that I don't want to disturb in a rename. Keeping the fields static means every access stays a one-for-one substitution, so behaviour can't drift.

The substitution has to be exact. Each old letter maps to exactly one new name, and the query keys must not change: ByWhom, NAME, AGE, MOTHERTONGUE, COUNTRYSELECTED, CASTE_NORMAL, CASTE_FREETEXT, REGRESIDENTSTATUS, SOURCE and the rest stay as they are. The encrypt-then-URL-encode wrapping around the mobile, email and password stays untouched. Only the argument changes, and c0, d0 and e0 must land on mobileNo, email and password respectively. The third-page request mixes these values with fields from e, and only the W2 reads there move. The e fields, k0.T for gender in the about-me URL, and the AppState.regName assignment from the name all keep their order. The case-1226 comment needs to name the new holder.

Other files have to move with this, or the values will split across two classes. RequestParamsBuilder reads the same fields for the parameter-map version of the first registration call. RegistrationSecondfrag writes source from the CampaignTypeCustom preference and reads motherTongue for the ancestral check. RegistrationThirdfrag restores the whole set from PROFILEDET when LANDINGPAGE is 3, and it keeps the chained assignment that also sets k0.W. The comments in those fragments that mention W2.U, W2.V and W2.W should follow. Page one is probably the main writer, and I need to find it and every other W2 reference in the project. A missed writer would compile against the library class, so it would fail silently rather than at build time.

The W2 import goes away here, and the c3 import from the same package stays because other code still uses it. I also need to check that nothing relies on the library's own W2 for real work.

A test should set every holder field to a distinct value. It should then assert that the RegistrationFirst, second-page, third-page, 1226 and GET_SUBCASTE outputs each place those values after the right keys. In particular it should check that the mobile, email and password values each reach the right encrypted slot and aren't swapped. It should also confirm that regName is taken from the name field.